Composable content lambdas in the home screen and across the other Compose screens are wrapped through an opaque helper, M.b_2.c, whose behaviour is unclear and hard to audit. The wanted outcome is that every such wrapper goes through the standard Compose runtime entry point for remembered composable lambdas. The keys and the content stay the same, so screens behave as before while the code reads clearly.

Right now HomeScreenLambda builds the scaffold's top bar and body by passing MainTopBarCall and MainScreenContent to M.b_2.c, together with a numeric key and the composer. The same helper wraps content in StatusCardContent, ComposeComponents, TopBarActions, ComposeScreensKt and AdViewKt. It is unclear what M.b_2.c does inside. From how it is called, it is probably the runtime's remembered composable lambda with the tracking flag and changed bits left implicit. Calling ComposableLambdaKt.rememberComposableLambda directly makes that explicit and keeps everyone on one public API. It also means the unclear helper can later be retired, though I still need to check for any other callers first.

For each call I keep the existing key, so positional memoization lines up the same way. I pass true for tracking and 0 for changed, and I leave the outer composer flags such as 805306416 and 509 as they are. Each file needs the ComposableLambdaKt import. A test should pin down that the home scaffold still shows the top bar and the main content, and that it recomposes when the theme or the view model state changes.